When copying the bundled maome.db from assets fails partway, the streams can stay open and a truncated database file is left on disk. The next call then probably opens that broken file instead of retrying the copy. A failed copy should leave nothing behind.

Today the copy opens the asset stream and a FileOutputStream on dbFile, loops over 1024-byte reads, then flushes and closes both streams at the end of the try block. If a read or write throws, neither close runs, so both handles leak. Worse, dbFile already exists with partial content. The comment after the copy says the second call takes the open branch once the file exists. A later call would therefore likely open a corrupt database rather than copying again.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete dbFile before returning null, and update the comment so callers know the next call retries. The resources are closed before the catch runs, so the delete acts on a closed file. Callers still get null on failure.

A test should force the copy to fail and then check two things: dbFile is gone, and a second call copies afresh.